The model accessors that the report code relies on have inconsistent, partly French or vague names. One returns a track's client collection, one returns an order line's delivery count, and one returns an address's numeric identifier. The play report code is harder to read than it should be, and the names don't match the rest of the model. I want these accessors to have clear English names across the model and every caller. The XML each report writes, including its attribute names, must not change.

The play report walks every route, track and client through `track.getClientSet().getClients()` in two places. First it finds the closing time and decides whether progress is complete; the check `line.getDelivery() == null` clears `isProgressComplete`. Later it writes "clients_servis". There, any served client's line with a positive quantity and no delivery gets `new DeliveryCount(0, quantity)` through `setDelivery`. That changes the model line itself. The address identifier is written from `getAdresseId()` under the "adresse_id" attribute.

I am renaming the accessors: `getClientSet` becomes `getGroup`, `getDelivery`/`setDelivery` become `getDeliveryCount`/`setDeliveryCount`, and `getAdresseId` becomes `getAddressId`. I could keep the old names as deprecated wrappers. But two names for one accessor invite drift, and a clean rename lets the compiler find every caller. The XML attribute strings such as "adresse_id" stay as they are, because they are the output format, not the Java names. Behaviour must be identical, including the side effect that fills in a missing delivery count during serialization.

The model classes (Track, OrderLine, Address) probably need their declarations renamed too. The other report managers switch to the new names as well. The record report also moves to `getLocations` and renamed statistics getters. The portage report reads `getCompletedClients` where it read `getExtraClients`, and whether that is the same collection still needs a look. The new round totals code uses the new names from the start. A test should check that the play report XML stays byte-for-byte the same for a fixed round. It should also check that a line with no count ends up with count 0 and reason quantity after writing, and that `isProgressComplete` is false whenever a line still lacks a count.